Opening the document diff view crashes with a null pointer error when the model has no "before" version, for example the first version of a document. With no earlier version to compare, the view should open and show the selected item's current page on both sides.

When the document diff activity picks the before page, it branches on whether there is a conversation. With no conversation, it compares selected.getOriginVersionId() against context.getModel().getBeforeVersion().getId(), so it dereferences the before version with no check. When a document has only one version, getBeforeVersion() is probably null, and that comparison throws before the view is set up. The conversation branch passes getBeforeVersion() into convo.getLocator, and whether that method accepts null still needs a look. I am leaving that branch alone.

The smallest fix is to guard the comparison. If the before version is null, the origin locator cannot belong to it, so the ternary should fall back to selected.getLocator(), the same page the after side uses. I would rather add that null check to the condition than make the whole lookup skip early, because the afterPage path and the rest of the setup stay as they are. A test should open the activity on a model with no before version and assert that no exception is thrown and that beforePage matches afterPage. A second test should confirm that the existing origin-locator case still chooses getOriginLocator() when the version IDs match.